The friends-ranking request in NetworkSingleton and the global-ranking request in RankingSingleton each carry their own identical anonymous error handler, which reports the error to Crashlytics and writes a debug log. Both should share one handler, so the silent "just record the failure" behaviour for ranking requests is defined in one place and cannot drift apart.

Today the friends-ranking method in NetworkSingleton builds a JsonObjectRequest with an inline Response.ErrorListener that calls Crashlytics.logException and Log.d(TAG, "" + error.getMessage()). RankingSingleton repeats that listener word for word around its own request, and it keeps a TAG constant plus the Log, VolleyError and Crashlytics imports only for that handler. Ranking requests are fetched without telling the user, so failing quietly and only recording the error is the intended behaviour. The problem is purely the duplication.

I'll add a single static final Response.ErrorListener in NetworkSingleton with package visibility, since both classes sit in the classes package. It uses NetworkSingleton's TAG, so errors from the global ranking will be logged under that tag now rather than RankingSingleton's. That's acceptable but worth noting. The listener holds no state, so one shared instance is fine. A helper method would do the same job, but a constant passes straight to the request. RankingSingleton then drops its TAG and the three imports that nothing else uses. I'd probably check that a failed request on either path still reaches logException.